The app has no way for the client to talk to the server during batch picking. A picker who works through a picking group cannot record, on the server, which tote a group or an order is going into. They also cannot save how many of each line item they have picked, or mark the group done. That means picking progress lives only on the device. We want the client's picking calls to cover these steps, so the batch picking screens can assign a tote, report picked quantities one by one or in bulk, and complete a group, with or without every item picked.

The picking API wrapper today only has calls like fetching products to choose from. Each one hands a Retrofit call from ServiceInit.api to the caller's callback. Nothing touches picking groups. The new batch picking screens need four server actions. The first assigns a tote. The second stores a single line item's picked quantity. The third stores several line items at once. The fourth completes a group.

I'll add one static method per action to the wrapper, and matching endpoints on the service interface. Each method follows the existing pattern of building the call and enqueueing the given callback. The existing getProductsForChoose returns the Call, but these methods return nothing, because the screens only need the result.

For the tote assignment I build a map with tote_barcode and order_id. order_id is a nullable Long. When it is null, the tote applies to the whole group; otherwise it applies only to that order's line items. I use a HashMap rather than Collections.singletonMap because there are two keys. I still need to check that the JSON serializer actually writes or drops the null as the server expects. This call answers with the PickingGroup so the screen can refresh its state. pickLineItem and completePicking each send a one-key body, picked_quantity and allow_incomplete, built with singletonMap. Those three return Void. updateLineItems sends the list of PickingGroupLineItem objects as they are.

Tests should pin down the whole flow against the stub. Scanning a tote should lead to the first item. Each scan should update the picked count on the server. With allow_incomplete false, completion should be refused when items are still unpicked.